The hospital form misbehaves when the server replies with an error. When the patient lookup fails, the form still tries to fill in department and patient details from the reply. When the appointment submission fails, the form breaks before the server's message can be shown, because that reply carries no service charge. In both cases the user should see the server's message and stay on the form.

There are two response handlers in HospitalFormFragment. In the patient lookup, onNext parses the JsonObject into a PatientInfoResponse and goes straight on to build a HospitalDepartment and the other form state. It never looks at a "code" field. In the appointment handler, code and message are read with safe fallbacks, but sCharge is read with jsonObject.get("sCharge").getAsDouble() before the "000" check. A failure reply probably has no sCharge, so get() returns null and the call throws. That skips the else branch that is meant to show the server message.

For the appointment handler I can just move the sCharge read inside the success branch, so failure replies never touch it. For the lookup, a found patient reply apparently has no code at all. So I read "code" with a fallback of "000" rather than "-1", and only a code other than "000" counts as an error. In that case I clear btnNext's busy state, show the message through QuickUI.showToast with a generic fallback, and return before any form state is built. Tests should cover a lookup reply with no code, one with an error code, and an appointment failure reply that has no sCharge.